The settings workspace screen paints its sidebar, toolbar, panels, rows, labels, borders and reset modal with hex colour values repeated across dozens of draw calls. The shared UiTheme already carries a palette for this UI, but the screen ignores it. Any palette tweak means hunting down every copy, and the screen can drift from widgets like drawSwitch and drawButton that already use the theme. The screen should take its colours from the shared theme so everything stays consistent and can be restyled in one place. The screen should look the same as it does now.

Right now every render path in SettingsWorkspaceScreen passes raw ARGB literals to the fill, text and border calls. The same few values come back again and again. 0xFFF4F6FB is primary text. 0xFF929BAC is secondary or muted text, used for labels like "THEME", "PALETTE", "ENABLED" and hidden HUD elements. 0xE81B202B is the panel fill and the hovered nav item. 0xF0222834 is the raised surface for hovered list rows and the modal. 0xFF343C4B is the divider and border colour. 0xFF6C8CFF is the blue used for the active nav stripe and for selected or hovered borders. 0xF20D1017 is the full-screen backdrop, and 0xF5161A23 is the sidebar fill.

The problem is not a wrong pixel. The palette lives in two places. UiTheme already exposes named colours and helpers such as fillPanel, drawBorder, drawSwitch and drawButton, and this screen calls those helpers while still handing them its own literals. I want each literal swapped for the theme entry with the same meaning: BACKGROUND, SIDEBAR, BORDER, TEXT, TEXT_MUTED, PANEL, PANEL_RAISED, ACCENT and BORDER_ACTIVE. After that, the theme is the single source for this screen.

The 0xFF6C8CFF value needs a judgement call, because it plays two roles. The three-pixel stripe beside the active sidebar entry is an accent fill, so ACCENT fits it. The borders around palette swatches and channel sliders show a selected or hovered state, so BORDER_ACTIVE fits those. Keeping the roles separate lets the theme restyle them on their own later, even if both resolve to the same blue today. I have to check that both constants, and every other entry I use, really hold the values they replace. I also need to confirm SIDEBAR matches the old 0xF5161A23. If any differs, the screen's look shifts, which the task rules out.

Some literals have no clear match, and I'll leave them alone for now. These are the active nav background 0xFF283453, the toolbar fill 0xF0161A23, the modal dim overlay 0xB8000000, the white slider marker 0xFFFFFFFF and the transparent 0x00000000. The toolbar fill is close to the sidebar colour but has a different alpha, so mapping it to SIDEBAR would likely change its opacity. Inventing new theme entries would widen the work into another file. Colours that come from the user's GuiColorScheme or the colour picker are data, not chrome, so they stay as they are.

The work spans the main render method and the sidebar and toolbar code. It also covers the hotbar and status previews, the HUD element list, the inventory theme and custom colour panels, the value and channel sliders, and the modal. I'll go through each literal by meaning rather than by value, because a matching number doesn't always mean a matching role. 0xF0222834 is the modal body and also the hovered row, and both are raised surfaces, so PANEL_RAISED fits both. Nothing about layout, hit-testing or drawing order changes. The comment about drawing order in the main render method still holds.

For testing, the strongest guard is a small check that each UiTheme constant equals the literal it replaced. That makes any accidental visual change fail loudly. Beyond that, I'd compare the screen by eye or with a screenshot before and after. I'd check the active and hovered sidebar items, hovered list rows, a hidden HUD element's muted label, a selected palette swatch, a hovered or dragged channel slider, and the open reset modal.